DietActivity keeps the same state and behaviour under two names each. The current destination lives in both currentDestination and currentDestinationId, and the snackbar has both showSnackbar and a showMessage wrapper. The copies can drift apart. I want one name for each, used by every caller.

Today DietActivityListener writes the destination id into both currentDestination and currentDestinationId. The profile handler in ClickActionListener reads currentDestinationId, and the goal handler in DispatchClickListener reads currentDestination. Messages work the same way: showSnackbar does the real work, and showMessage only forwards to it. D_DietFragment also has the same split, with activity and hostActivity pointing at one object. These aliases add nothing, and a missed assignment would leave one copy stale.

I keep currentDestination because back handling already switches on it. I keep showMessage because the diet screens' handlers call it, so I move the snackbar body into that method instead of keeping the wrapper. I also drop hostActivity in favour of activity. Every caller has to change with it: the profile check in ClickActionListener, the history navigation in case 5, and the "please set your profile" message in DispatchClickListener. Other callers of showSnackbar still need a look. A test should check that on the start destination the profile and goal buttons show the message rather than navigate, and that elsewhere they navigate.